The offline transaction classes hard-code the origin as the bare number 1. It appears in borrar() and when looking up the origin description for consumption. They also cast service results to List when no cast is needed. A reader has to know that 1 means Posnet. The code should state the origin by name, so it reads clearly and stays consistent with the other offline transaction types, without changing behaviour.

In TransaccionOfflineConsumo, borrar() resets tokens to null and origen to the literal 1. The path that fetches consumption details for concept 861 calls Origen.getDescripcion(1) directly. Both calls to getTransaccionadorService().getListaOrigenConsumo(...) wrap the result in a (List) cast that adds nothing, since the result is assigned to a List variable. The magic 1 is the real problem: it silently means Posnet. The sibling offline classes (ProductoFiel, Devolucion, the Anulacion variants) and ParserMensajeIn's setIdOrigen repeat the same literal, so I am replacing it everywhere with the named Origen.POSNET constant rather than adding a local constant per class. That keeps a single source of truth in the Origen utility, which already provides getDescripcion.

This must not change behaviour. Origen.POSNET has to equal 1, so I should confirm its value and type. It is assigned to origen and passed to getDescripcion(int), and also to new Long(...), so an int constant fits all three. The call that uses transaccion.getIdOrigen().intValue() stays as it is, apart from dropping the cast. Dropping the casts assumes getListaOrigenConsumo is declared to return List; I still need to check that. Where a file starts using Origen, it needs the import; this one apparently already has it because it calls Origen.getDescripcion. A test should pin down that borrar() leaves origen equal to what it was before (1), and that the concept-861 path asks for the same origin description as before.